The response-parsing helpers in the Baidu PCS action base class each end with two catch blocks, one for IOException and one for JSONException, whose bodies are identical: both copy the exception's message into the result. The same duplicated pair appears across many parsers, which makes the class longer and noisier than it needs to be and invites the two branches drifting apart. The handling should be written once per method. Callers must see no difference in behaviour: either failure should still leave the exception's message on the returned result.

Every parse method in this class wraps readJson(response) and the field extraction in a try block, then catches IOException and JSONException separately. In each method both handlers do the same thing. In the simplified-response parser they set ret.message, and in the others (common file info, endpoint and bucket info, boolean result, file key, gallery list, file list, record) they set ret.status.message. Nothing else happens in either branch: no logging, no rethrow, no different field. The duplication is the whole problem, and across eight methods it adds up.

Java's multi-catch fits exactly. Combining IOException and JSONException in one catch clause keeps the same body, so the behaviour stays identical. Other options are worse. Catching Exception would also swallow runtime exceptions, such as a NullPointerException from a missing "list" array, which currently propagate. Pulling the assignment into a shared helper would still leave two catch clauses per method. Multi-catch removes the repetition and keeps the set of handled types unchanged.

There are two constraints to check. First, multi-catch is not allowed when one alternative is a subclass of the other. IOException and JSONException are unrelated types in any org.json variant I know of, whether JSONException extends Exception or RuntimeException, so the union type is legal. Second, the build has to target Java 7 or later. That probably holds, but the project's source level still needs a look before I rely on it. Inside a multi-catch the parameter is implicitly final. Nothing here reassigns e, so that does not matter. Each method has to keep writing to its own field: ret.message in the first method and ret.status.message everywhere else. Merging the blocks must not quietly switch one to the other. I will apply the change to all eight methods so that none is left in the old form, and nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. For one parser of each shape, pass a response whose body cannot be read or is not valid JSON. The returned object should not be null, and its message (ret.message for the simplified response, ret.status.message for the others) should equal the exception's message. A well-formed response should still fill the parsed fields as before.